The app's API host can't be redirected without editing code. Builds use the production host unless a flag switches to a hard-coded local IP address. Some requests are also built with a fixed absolute URL, so they would ignore a changed base URL anyway. I want a single configurable setting for the API host. When it is set, every request, including those absolute ones, should reach that host with its path and query unchanged. When it is unset, production should be used.

Today `BASE_URL` chooses between `localDevelopmentBaseUrl()`, a fixed address, and `PROD_HOST` based on `USE_LOCAL_API`. I plan to drop that branch and have `BASE_URL` take the optional host setting, falling back to `PROD_HOST`. That leaves `localDevelopmentBaseUrl` uncalled, and I'll say so in its doc. Changing `BASE_URL` only helps callers that build URLs from it. Requests that carry a full absolute URL would still go to the old host. I could hunt those down and rewrite each one, but it is easier to fix them in one place. In `KtorHttpClient`'s config I install a small client plugin, built with `createClientPlugin`, only when the setting is present. Its `onRequest` copies the protocol, host and port from the parsed setting onto every outgoing request and leaves the path and query alone.

There are some edge cases. Only scheme, host and port are taken from the setting, so any path in the setting is ignored and the request keeps its own path. With no explicit port, `Url` probably gives the protocol's default port, which should be what I want. The `Url` is parsed once, when the plugin is installed. With the setting unset, the plugin is never installed and requests are untouched. A test should check that, with the setting on, a request to an absolute production URL arrives at the configured scheme, host and port with the same path and query. Without the setting, the URL should go out unchanged.